Some local variables and parameters have misleading or meaningless names. In the joystick helper, a local is named with the "m" prefix that the codebase uses for fields. In the player activity, callback parameters are called arg0 and arg1. These names should say what the values are, so the code is easier to read and review, with no change in behaviour.

In processJoystickInput, the device from event.getDevice() is stored in a local named mInputDevice. It is then passed to getCenteredAxis for AXIS_Z and AXIS_RZ. The "m" prefix marks member fields elsewhere, so a reader could take this method-local value for shared state. I'm renaming it to inputDevice and updating both getCenteredAxis calls. The local doesn't escape the method, so nothing outside it is affected. The logic stays the same: x and y are read, and the callback fires when they aren't both zero.

The same cleanup applies in PlayEvvevoActivity. The parameters arg0 in onServiceDisconnected and arg0/arg1 in the seek bar's onTouch get descriptive names, matching what the Android signatures mean. Java doesn't take parameter names into account when overriding, so the overrides still bind. This is a pure rename, so no new test is needed. The existing build and input behaviour should stay unchanged.